The dialog button handlers refer to the material dialogs library through opaque names: the interface b.a.a.l.k, a method called a, and parameter types b.a.a.l and b.a.a.c_2. Nobody can tell what they are. They should use the library's real public names so the callbacks are readable and compile against the published library.

DeleteConfirmCallback is the positive-button handler for the delete dialog. It implements b.a.a.l.k and overrides a(b.a.a.l, b.a.a.c_2). The body fetches MusicPlayer.getCurrentTrack(), wraps it in a list and goes on from there. Nothing in these names says they are MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). That hurts readability, and it probably ties the code to a build of the library with the same odd naming.

I'll switch the class to MaterialDialog.SingleButtonCallback and rename the override to onClick. I'll import DialogAction and MaterialDialog, and leave the body alone. The rename has to cover every callback in the project at once. That includes the cancel and dismiss listeners in the activity, adapter, fragment and cutter packages. Any class still on the old interface would stop compiling or stop being called once the builders expect the real type. The places that build the dialogs and pass these callbacks probably need the same treatment, so I still need to look at them. A test should confirm that tapping the positive button still calls onClick and deletes the current track, and that the cancel handlers only dismiss the dialog.